The mail-report helper never shows the no-mail message: it always opens a chooser, even when no app can send mail, and the "sending" text appears only as the chooser's title. The report should go straight to a mail app with a visible sending notice, and the no-mail message should appear when no app can take it.

Right now LogMail builds an ACTION_SEND intent with the recipient, subject, text and an optional attachment, wraps it in Intent.createChooser titled with the sending text, and catches ActivityNotFoundException to toast the no-mail text. Wrapping in a chooser is the problem. The system chooser activity itself can almost always be started, so the catch probably never fires and the user sees an empty chooser instead of our message. The sending text also only ever shows up as a chooser title, never as feedback.

I'll start the send intent directly so a missing handler really throws and lands in the existing catch. Right after a successful start, I'll show the sending text as a short toast, so a failure shows only the long no-mail toast. The class comment needs to match this behaviour. A Robolectric test should check that the next started activity is the bare ACTION_SEND intent with the email, subject and text extras and that the latest toast is "Sending". With checkActivities(true) and no resolver, it should check that the latest toast becomes "No mail".